The courier order screen misbehaves in two ways. For a "buy for me" order at status 2 or 6, it opens the price-difference payment screen more than once, because each redraw adds another difference listener and only the newest one is ever removed. A queueing order that is already at status "8" when opened shows 0.00 as its amount instead of the larger of the front money and the courier's charge. The screen should ask for the difference once, show the right amount at status "8", and stop reacting to order updates once it closes.

Right now `addpricestatus` runs on every redraw while a "buy for me" order sits at status 2 or 6. Each call registers a fresh listener and overwrites `wilddogdifference`, so `closelistener` only detaches the last one. The earlier listeners stay live, and each of them can push the payment screen when the difference arrives. That explains why the test had to clear several started activities after the buy. The simplest fix is to register once: if `wilddogdifference` is already set, return. I prefer this to removing and re-adding the listener on every redraw. The redraw path has no reason to churn registrations, and a guard keeps the single reference that `closelistener` relies on accurate.

There is a second way listeners come back. An order snapshot can still be queued when the screen closes and `closelistener` nulls the references. When that snapshot arrives, `reloaduidata` redraws and calls `addpricestatus` again, which now sees a null reference and registers a new listener. So `reloaduidata` should return early when `isFinishing()` is true. A closing screen has nothing to draw anyway.

The closing paths are inconsistent too. The status "7" jump to the "dpddif" payment screen calls plain `finish()`, and so does the successful cancel. The existing comment on the cancel path admits that it leaves the order listener in place, unlike `finishact`. Both paths should go through `finishact` so that every way out detaches listeners the same way. Together with the `isFinishing` guard, this means a late snapshot cannot revive anything.

For the amount, `sum` is only computed inside the status "7" branch. If the first snapshot is already "8", the "8" display prints the starting value. I will compute `sum` for both "7" and "8", because it is the same formula: the larger of `knight_charge` and `front_money`. The navigation to the payment screen must stay limited to status "7" and still be gated by `isIsfirst`. Otherwise opening a finished order would bounce the user to a payment screen. I will rewrite the comments that described the old behaviour, namely the one saying `sum` stays 0.00 at "8" and the one saying the cancel path skips listener removal, so they match.

Tests should pin down three things. After the buy flow settles, there should be no extra started activity, which proves the difference screen was requested exactly once rather than cleared away. An order opened directly at status "8" with a front money of 30 and a charge of 45 should show 45.0元 in `ddxq_sub`. Opening that order should not start the payment screen, since it is not at "7". The existing dpddif and bwmdif payment checks around it should keep passing unchanged.